The MCart message class and several sibling proto classes in the same package do not compile. Their annotations and imports refer to the Wire nested types for field datatype and label through a dollar-sign name such as Message$Datatype, which the Java compiler does not accept as a reference to those nested types. The build should succeed with these classes declaring exactly the same field tags, datatypes and repeated labels as today, so that MCart and the related cart, order and store messages keep serializing and deserializing as before.

MCart extends the Wire Message class and declares fifteen fields, each annotated with ProtoField carrying a tag and either a type such as STRING or INT32 or, for the code list of MGoodsCode, a REPEATED label. Every one of those annotations names the enum as Message$Datatype or Message$Label, and the file imports those same dollar-sign names. The compiler cannot find such types, so the imports fail and each annotation that uses them fails too. The sibling classes MOrderGoods, MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay, SLabel and MCartToOrder have exactly the same pattern, so the build breaks in all of them.

The fix is to refer to the nested enums the way Java source expects, as Message.Datatype and Message.Label. Message is already imported, so the qualified form resolves without any new import. I could instead import the nested types directly and write Datatype.STRING, which the existing import lines seem to invite, but keeping the Message. prefix keeps each annotation close to its current text and makes the edit mechanical and easy to apply the same way across every affected class. The two old import lines then become plain imports of com.squareup.wire.Message, duplicating the first one. Duplicate single-type imports of the same type are legal Java, so this compiles. They are redundant, though, and may draw an unused or duplicate-import warning. I can tidy them later.

Nothing about the wire format should change. Each tag number, datatype and label stays as it is, including tag 10 as the repeated MGoodsCode list in MCart and the mixed attribute ordering in classes like SLabel and MStorePay. Only the way the enum constants are named changes. I also need to search the rest of the package, and probably the wider project, for any remaining Message$ references, since more classes than the ones I listed likely share this problem.

For verification, the first check is simply that the whole module compiles. Beyond that, a round-trip test that builds an MCart with several string and int fields plus a couple of MGoodsCode entries, encodes it with Wire and decodes it again, should confirm that the tags, types and repeated label are all still read correctly. The same kind of round-trip test on MStorePay would cover the repeated INT32 case.